The test method names in MenuTest carry job numbers, such as s1_job1_ and s6_job5_. The other suites carry the same kind of number, and PlayTest also has an "Issue 9" note. These numbers point at an internal work list that means nothing to anyone reading or running the tests. The names should say only what each test checks. The sN/pN/lN/bN ordering prefixes must stay so the run order does not change. Then test reports and the code read cleanly on their own.

In MenuTest, the tests s1_job1_splashFramesThenMenuWithTune, s2_job2_menuCursorAndSoundToggle, s3_job3_howToPlayPages, s4_job4_creditsTurnByThemselvesConfirmLeaves and s6_job5_quitSavesAndNextStartReadsBack each put a jobN token between the ordering prefix and the description. The job numbers do not follow the s-numbers: s6 is job5. That shows they record where the test came from, not anything about the test itself. A reader has no way to look them up, so they are only noise.

I only take out the jobN_ segment and keep the s-prefix. The s-prefix probably drives a name-sorted execution order. The states carry over between these tests: the menu cursor is left where an earlier test put it, and s6 sets levelsUnlocked before a quit. So renaming them freely could reorder the run and break them. The tests that have no job token, such as s5, already follow the target form. I leave the method bodies alone.

The same cleanup belongs in BossTest, LevelTest and PlayTest, which have b1/b2, l1–l4 and p1–p9 with job tokens. PlayTest's "Issue 9" javadoc needs rewording too. So do the comments in RulesTest and in the driver class that speak of "the jobs". Before I drop the tokens, I need to check that nothing refers to these methods by name, such as a suite list or a build filter. If it does, it has to change along with them. No new test is needed. A full run should show the same pass set, in the same order, under the new names.